Several Java classes, TimedSpanUpdater among them, declare fields and constructor parameters of type SelectionSet, and nothing in the project defines a type by that name, so they do not compile. The values passed in are Compose snapshot state lists, which the Kotlin sources also want to refer to as SelectionSet. TimedSpanUpdater's activeItems and pendingItems, and the matching members in the other affected classes, should be typed so that the Java sources build and accept the snapshot state lists their callers actually create.

TimedSpanUpdater stores activeItems and pendingItems as SelectionSet, and its long constructor takes both in the eighth and ninth positions. The same name appears in LazyListContent, HorizontalPagerContent, ReplaceListAction, ListRefreshAction, BoxWithConstraintsContent and SelectableItemContent. No class or interface of that name exists, which is why the build breaks. The objects these classes receive are androidx.compose.runtime.snapshots.SnapshotStateList instances.

For the Kotlin side I plan to declare SelectionSet as a typealias of SnapshotStateList in the shared alias file, alongside the other library aliases it holds. The catch is that a Kotlin typealias does not exist for javac, so the Java classes still cannot name SelectionSet. I could write a real Java class called SelectionSet instead, but it would be a different type from SnapshotStateList. Every list created with the Compose helpers would then need wrapping or conversion, and callers would lose the snapshot list's own behavior. The simplest correct fix is to have each Java class import SnapshotStateList and use it directly. I will keep it raw, the same way the file already uses HashSet, List and MutableState without type arguments, so no generic noise is introduced.

Only the types change here. The field names, the order of the constructor parameters and the assignments stay as they are, so the Kotlin call sites that pass these lists should keep lining up. Every Java file that still mentions SelectionSet needs the same substitution, and I still need to look for any I have not already listed. A compile of the whole module is the main check. Beyond that, a small test should build TimedSpanUpdater with two lists from mutableStateListOf and assert that activeItems and pendingItems hold exactly those instances.